Moisture and flow images only come out right when the requested resolution matches the grid's own size. At any other resolution each pixel is written at a grid coordinate instead of its own position, so the picture lands wrong or falls outside the image. A smaller preview should instead show the same map sampled at its own scale.

Right now generateImage walks the pixel indices i and j, turns them into grid coordinates with translatePos, and hands those grid coordinates to the callback as a Pos2. The moisture and flow callbacks then use that same Pos2 twice: to sample getMoisture or getFlowPos, and as the target of image.setRGB. Sampling wants grid coordinates, but setRGB wants pixel coordinates. The two only agree when the image resolution matches the grid, probably when translatePos is the identity. At any other res the write position is off. When the image is smaller, it is probably outside the image bounds altogether.

I want generateImage to pass the pixel index and let each callback call translatePos itself when it reads from the grid. I also considered giving the callback both positions, but that means a new callback shape. Keeping BiConsumer<Pos2, BufferedImage> with a clearer meaning is smaller, and the Javadoc has to change to say so. Any other callers of generateImage need a look, because they now get pixel indices rather than grid coordinates. A test should build a full-size and a half-size image for both moisture and flow, then check that half-size pixel (i, j) equals full-size pixel (2i, 2j) over a spread of sample points.